In the folder picker, creating a folder on the root screen can crash when the list is still empty, because the new folder is inserted at a position past the end. Separately, after a folder's contents load, the list stays stale until a delayed refresh. Both should behave correctly.

When `currentFolder` is null, the code inserts the new item at index 1. It assumes index 0 already holds the synthetic root folder. If `files` is empty, for example because loading hasn't finished or the root entry was never added, `add(1, item)` throws an index-out-of-bounds exception. Clamping the index with `Math.min(1, files.size())` keeps the intended "right after root" slot when root is present and falls back to index 0 when the list is empty. I prefer that to guarding with an if, which would mean either dropping the item or duplicating the else branch.

In the load callback, `files` is cleared and refilled, but the adapter is only notified inside the 200 ms `postDelayed` runnable. For that window the adapter's backing list has changed without a notification, which can make the RecyclerView or ListView inconsistent. I notify right away and leave the delayed refresh and the empty-view update in place. A test should create a folder with an empty root list without crashing, and check that the adapter reflects the new data immediately after load.